Layout code across the UI refers to alignments through an opaque static field, androidx.compose.ui.b_2.z, for the subtitle row. It is unclear which alignment that is. The code should name the alignment it means, so readers and maintainers can tell how the row's children are placed without chasing unclear fields.

In SubtitleUtil the row's measure policy is built from Arrangements.horizontal(8) and the field androidx.compose.ui.b_2.z, with composer and 6 as the remaining arguments. The field's name says nothing. Other call sites pass the same value as a row's vertical alignment, next to other b_2 fields used as bottom-start, center-start, center and top-start alignments. I read b_2.z as the top vertical alignment, which is also a Row's default. I'll use Alignment.Companion.getTop() so the intent is readable.

The aim is to keep behaviour exactly as it is. I'm not inlining a default-alignment overload, because the call keeps its current shape and keeps its argument count, so the masks stay valid. The same substitution is needed in AppButtonKt, SharedComponents and o1_2, and other b_2 fields in those files and in HistoryComponentsKt need similar named replacements, along with the comments that cite b_2 fields. A layout or screenshot check should confirm the subtitle row's children stay top-aligned with 8 spacing.